Fragments read their proto @Argument from the arguments bundle through a scattered set of differently named helpers: ProtoArguments.parse, ProtoArguments.getProto, BundleProtos.f, BundleProtos.parse, moe.f, ProtoBundles.read and ProtoBundles.getMessage. The onboarding dialog's fragment argument should be read the same way as every other fragment's, so there is one consistent, maintainable path.

Today OnboardingDialogFragment's peer setup checks that the arguments bundle contains "TIKTOK_FRAGMENT_ARGUMENT". It then parses the NudgeMetadata with ProtoArguments.parse, passing the default instance and the account store, and checks the result with ModuleFactories.checkBound. Other fragments do the same job through their own helpers, for example InAppBannerFragment, StorageIndicatorFragment, SelectAccountFragment and ShutterControlsFragment. I want a single ProtoBundles.getProto that takes the bundle, the key, the default instance and the extension registry. It returns the held message when it is already of the default instance's type, and otherwise parses the message from its bytes, turning an IOException into an IllegalStateException.

Here the change is only the call. The key check and the null check stay as they are, and the account store still goes in as the registry argument. I still need to look for remaining callers of ProtoArguments.parse before it can go. A test should create the fragment with a NudgeMetadata and confirm the peer receives an equal message, both when the fragment is first created and after the bytes path is used.